BleManager still imports AppHolder and HandlerHolder from app.core and BleEvent from app.status. The framework's shared event kinds and main-thread handler now live in single common places. Point BleManager at those so it builds against the shared types. Then the initial Bluetooth power-state post reaches subscribers keyed on the same BleEvent.

Right now BleManager registers BleStateReceiver for ACTION_STATE_CHANGED. It takes a HandlerHolder from AppHolder.holder and builds a runnable that posts a Result carrying BleEvent.bleState with BluetoothPowerState.on or off. The comment says this happens after 3 seconds and that nothing is posted when there is no handler. The problem is where the types come from. EventBus, EventListener, BleStateReceiver and the other posters all use constants.BleEvent now. A BleEvent from app.status would be a different type, so it would not compile against Result and EventBus, or it would not match what subscribers ask for.

So I switch the imports to common.AppHolder, common.HandlerHolder and constants.BleEvent. The shared holder's field is named mainHolder, and it wraps a handler on the main looper. BluetoothPowerState stays in app.status. The delayed-post logic stays the same. I still need to search the project for leftover app.core and app.status.BleEvent references. A test should check that the initial bleState event reaches a listener subscribed to constants.BleEvent.bleState.